The paged list screens (the notice list, course list, course and textbook tabs) keep their last-loaded page in a field called currentDatePage, but nothing about it involves dates. The name misleads anyone reading the paging logic, since it looks like a date-based cursor when it is really a 1-based page counter. Rename it everywhere so the name says what it holds, with paging behaviour unchanged: refresh still resets to page 1, and load-more still requests the next page and advances only on success.

In MyNoticeActivity, currentDatePage starts at 0. It is set to 1 after a successful initial load (type 0) or refresh (type 1), and incremented after a successful load-more (type 2). The load-more listener asks getMyNoticeList for currentDatePage + 1 with pageSize 10. The counter is purely a page index, and the "Date" in its name is probably a leftover with no meaning I can justify. Anyone maintaining this could waste time looking for date handling that does not exist.

The fix is a plain rename to currentPage in every place it is read or written. That is the declaration, the load-more lambda, the two resets to 1, and the increment. I am not restructuring the paging, for example by moving the counter into the presenter or computing the page from the adapter size. That would change behaviour, and the point here is readability. The same field and the same pattern appear in CourseFragment, CourseListActivity and TextBookFragment, so I rename it there too, including the comments in CourseListActivity and TextBookFragment that name the field, so they don't refer to something that no longer exists.

The edge cases must stay as they are. A failed load-more leaves the counter alone, so the retry requests the same page. A failed first load leaves it at 0. A later refresh still requests page 1 explicitly. Because the field is private, the rename cannot reach outside each class, and the compiler will catch any missed reference. A useful test checks that after a refresh, a load-more requests page 2, and that a failed load-more followed by a retry requests that same page again.